The payment order view shows the wrong recipient details. The caller passes the recipient's fields in a different order than the view's parameters name them, so the address, city, country and bank BIC land in the wrong fields. The recipient's account is never displayed. Each field should show its own value, and the account should appear.

Today updateViewWithContactTo takes (name, bic, swift, accountName, address, city, country) and writes name, address, city and bankBicView from those names. PaymentOrderWidget actually calls it with (name, account, address, city, country, "", bank BIC). So the view reads the account as the BIC and the address as the SWIFT. The address, city and country fields pick up shifted values. The account is written to no field at all. updateViewWithContactDataInternalTo has the same mismatch. I am assuming its caller uses the same positional order, with accountName in the sixth slot, and I should check that before I rely on it.

I could reorder the arguments at the call site instead. But the widget is the one whose behaviour is established, and other views implementing the same interface probably rely on its order. So I rename the parameters in this view to match what arrives. I also set accountView from iban, and I leave a comment explaining the mapping. The swift argument arrives empty, so bankBicView falls back to bic through TextUtils.isEmpty. A test should pin each text view to the right value, including the account and the BIC.